Codec lists in the login profile code are stored as generic string pairs, so every consumer reads a codec's name and payload type through anonymous "first" and "second" fields. The profile data already arrives as `Codec_Info` entries with named fields. It is then copied into pairs only to be read back. That makes the logging, the priority filtering and the shared-preference strings easy to get wrong. I want the codec list to keep its codec meaning from parsing through to storage, with name and payload read by name. What is logged and saved must not change.

Today `AmcCommonManager` holds `m_strCodec_List` as an `ArrayList<StringPair>`. It takes that list straight from `lpv.strLogin_Codec_List` and logs each entry's `first` as the name and `second` as the payload. It then hands the list to `Utils.processCodecPriority`. The filtered result is joined with ";" into two strings, saved as `audio_codec` and `audio_codec_payload`. A second place, further down, takes `loginProfile.codecList` and builds `strName` and `strPayload` the same way. Those strings are compared against what is already stored.

The root of the awkwardness is in `LoginProfile`. It iterates `v.Codec_List`, which is already made of `Codec_Info` objects. For each entry it builds a `StringPair`, putting `codec_name` into `first` and `codec_payload` into `second`. Everything downstream then depends on the reader remembering which slot is which. `processCodecPriority` does the same internally. It splits the register server's codec and payload strings into pairs and matches them by name, with a G729-variant rule. When the profile payload is null or blank, it falls back to the server payload.

I could keep `StringPair` and only add comments, or convert back to `Codec_Info` at the very end. Both leave the meaningless `first`/`second` spread through the code. The cleaner option is to use `Codec_Info` as the element type everywhere the codec list travels. That covers the two `LoginProfile` fields, the `processCodecPriority` signature and its temporary lists, the manager's static list, and the local list in the comparison path. I still build fresh `Codec_Info` objects in `LoginProfile` rather than aliasing the parsed ones. That keeps the copy semantics it has now. `Codec_Info` probably has a public no-arg constructor and public `codec_name`/`codec_payload` fields, but I still need to confirm that before relying on `new Codec_Info()` in `Utils` and `LoginProfile`.

Behaviour must be identical, including the odd corners. The manager creates an empty list and then immediately replaces it with the profile's list, so both names refer to the same object. A null profile list still throws at `size()`, and the outer catch ends the method. An empty list still stores "" for both preferences. Order is still significant, so the same codecs in a different order count as a change in the comparison path. The null-or-blank payload fallback in `processCodecPriority` has to keep checking the payload field exactly as before.

Beyond this file, the `Utils` import and method, the `LoginProfile` fields and conversion loop, and `ProfileParserTest` all have to move together, or the build breaks. I will leave `StringPair` itself alone. Other code may still use it, and that needs a look before anyone removes it.

On tests, the parser tests should assert that `codecList.get(0).codec_name` is "PCMU" where they used to read `first`. Ideally a test also pins the payload field and the joined ";" strings for a multi-codec profile. That test should check ordering and that an empty list produces "". A further test should run `processCodecPriority` with a blank profile payload and confirm it picks up the server's payload. Those cases would catch a swapped name and payload, which is the mistake this refactor is meant to prevent.